Across the app, views fetched with findViewById are still wrapped in explicit casts such as (TextView) or (ProgressBar). The generic return type of findViewById already supplies the right type, so these casts are redundant noise. The IDE flags them, and they clutter otherwise simple setup code. I want them gone throughout the codebase, including ResponseCallback's dialog wiring, with no change in behaviour, so the view lookup code reads cleanly and consistently.

In ResponseCallback, three dialog paths inflate a layout and then wire its OK button. One is the withdraw message built from w_item. The other two are the BidTypeTask "closed" dialogs. Each does it by casting view.findViewById(R.id.okay) to TextView before calling setOnClickListener with a BackClickListener, using codes 16, 9 and 11. setOnClickListener is defined on View, so the cast buys nothing. I can drop it and call the method directly on the returned View. This is not inference from the target type. The result is simply a View, and View already has that method.

Elsewhere the pattern is assignment into typed fields or locals, such as coinBl, refreshLayout, pointsInput and CardView addPointsCard. There, findViewById's generic return type infers the target type, so a bare call compiles to the same thing. I'm not adding wrapper helpers or view binding. That would be a larger, riskier change than a mechanical cleanup warrants.

One edge case is a cast that feeds a method only the subtype has, such as setText on the hj_txt1 line. Removing that cast would leave a plain View and the call would fail to compile, so I'm keeping it. I'm removing only casts where the target type or a View-level method makes them redundant. Runtime behaviour doesn't change: a wrong view type assigned to a typed field or local would still fail at a cast, now one the compiler inserts. No new tests are needed beyond the build succeeding and the existing dialogs and screens still working.